The Maven POMs generated by our shared publishing setup declare no license. Repositories and consumers that check POM metadata need one, so every published library should declare the Apache License, Version 2.0, with its canonical URL, without each project having to configure it.

PomAction already fills in the description and delegates SCM details to ScmAction. Developers are handled in a separate place, where DevelopersAction calls developerAction, which takes the id and name from the user.name system property. Nothing sets a license block, so the POM has none. I'll add a top-level licensesAction of type Action<MavenPomLicenseSpec>, written in the same style as developerAction. It adds a single license with the name "The Apache License, Version 2.0" and the URL to LICENSE-2.0.txt. I prefer a plain value over another object like DevelopersAction because one fixed license needs no class.

The part that matters is wiring it in. PomAction.execute probably still needs a pom.licenses(licensesAction) call, and I have to check where that goes. A test should generate the POM and check that it contains exactly one license element with that name and URL, next to the existing SCM and developer entries.